The hotel booking passenger list crashes when a co-occupant entry has no sex recorded. Rows without a co-occupant can also show another passenger's co-occupant name as they scroll. Each row should show only its own co-occupant name, with the bracketed sex only when present.

In convert, HP_TONG_USER is split on '●'. The code reads element 1 as the co-occupant name and element 2 as the sex in brackets. Java's single-argument split drops trailing empty strings. So when the sex field is empty and the value ends with the separator, the array has only two elements, and childUser[2] throws before the TextUtils.isEmpty check ever runs. Passing a negative limit keeps the trailing empties. The existing isEmpty branch then works as intended, and I don't need to add length checks around it. A value with fewer than two separators would still fail, so I still need to check that the data always carries all three fields.

Item views are recycled, and item_qthotel_tv_tong_user is only written when HP_TONG_USER is non-empty. A row without a co-occupant therefore keeps whatever text its view held before. I'll clear the text in an else branch. Tests should cover a value with an empty trailing sex (name shown, no brackets), a full value (name with bracketed sex), and an empty HP_TONG_USER showing empty text after the view is rebound.